The undo and redo buttons in the brush panel are wired to a helper named `StateListSync`. That name suggests it syncs state between lists. What it really does is move an entry from one stack to the other in a given direction, so readers misread it. Give it a name that says what it does.

In `BrushPanelBinder`, the undo button `ivUndo` gets a click handler built as `StateListSync(undoStack, redoStack, 0)`. The redo button `ivRedo` gets the same helper with the stacks swapped and `1` as the last argument. A comment in the file already has to explain this, which shows the name doesn't tell you much. The behaviour looks like moving an item off one list onto the other, so I'm renaming the class to `ListMoveAction`. That fits next to names like `SettingsNavigationAction` used for `ivScreenshot`. I'm leaving the arguments and their order alone, so behaviour should not change.

The rename has to happen in the class declaration and in every other place that constructs or refers to the class. These are probably in other files, and I still need to search the project for them. A simple test should check that tapping undo moves the top entry from `undoStack` to `redoStack`, and tapping redo moves it back. It should also cover what happens when a stack is empty, so the rename is shown not to change behaviour.